The user API calls no longer build against the reworked shared helpers. The common-parameter helper, the location helper, the remembered-config object and the user object now expose different names, and most of them use Kotlin properties instead of getter methods. The user-info, LBS upload, homepage, apprentice list, auth, version check and account-cancel calls should compile again and send the same requests as before: the same common parameters and the same body keys (blackBox, mobile, anDownloadChannel and the location fields). Location uploads should still leave out the address fields when no address is known.

Each request in this API object follows the same pattern. It gets the user service, passes a URL from getApiUrl or getTestApiUrl, passes a common-parameter map from CommonParams.getBaseCommon() (the auth call uses getExtraParams() instead), and passes a body built with Params.instance(). A few body values come from other objects through Java-style getters: getBlackBox() and getDownloadChannel() on App.configRemb(), getMobile() on App.user(), and getAddress() on LocationHelper.

Those helpers have changed. The common map is now reached through CommonParams.getCommonParams(). The config, user and location values are Kotlin properties: blackBox, channel, mobile and LocationHelper.address. The same rename runs through other modules. The share-URL API moves to getCommonParams(), and the analytics and ad SDK managers move to channel, mac, lat, lon, userId and accessKey. So this work is mainly bringing the call sites in line with the new names.

I could keep the old getter names as thin forwarding functions on the helpers, which would make this file compile with no edits. I would rather not. That leaves two names for each value, and the other modules are already moving to the property form. Updating the callers keeps a single way to read each value.

Two spots need care. The first is anDownloadChannel, which used to read getDownloadChannel() and will now read channel. The analytics code also moves from getChannel() to channel, so channel is probably the single channel value now. I still need to confirm it carries the same download channel the version-check endpoint expects, and is not some other channel. The second is uploadLocation. Its comment says that when the address lookup returns null, only userId and the coordinates are sent, and the address fields are left out rather than sent empty. Reading address as a property has to keep that null check working, so the property must stay nullable and the `location != null` branch must stay as it is. The auth call keeps getExtraParams() and only changes the blackBox read. Beyond this file, any remaining callers of getBaseCommon() or of the old getters elsewhere in the project still need a look.

A test should check the request maps, not just that the code compiles. getCommonParams() should give the same common map that getBaseCommon() did. The version-check body should still hold appCurVersion 101, rnd, sign, mobile, userId, the SDK version, the manufacturer and anDownloadChannel, with the expected values. The cancel and auth bodies should still carry blackBox. For uploadLocation, one case with a null address should send only userId and the coordinates, and one case with an address present should send the full field set.